The API wrappers send their requests with bare numeric interface codes such as 3001 to 3005 and 1008. When you read a call site you cannot tell which endpoint it targets, and the same code repeats across several classes, including 1008 and 8019. Renumbering an interface then means hunting for every literal by hand. I want each request in the yulehao API, and in the sibling API classes, to refer to its interface by a meaningful shared name. The codes sent on the wire must stay exactly as they are.

In this class each method builds a parameter object and calls post with String.valueOf of a hard-coded integer. The yulehao list uses 3003, and adding or cancelling a yulehao uses 3001 or 3002 depending on the addyulehao flag. Search uses 3004, the detail lookup uses 3005, and the waterfall fetch uses 1008. Nothing names these numbers. The comment on the add/cancel method is the only place a reader learns what 3001 and 3002 mean.

I'll route every call through named constants on Protocol: yulehao_list, add_yulehao, cancel_yulehao, search_yulehao, yulehao_detial and GETWATERFALL_LIST. I could add private constants per class instead, but 1008, 8001 and 8019 are shared with CmSApi and TickBuyApi. Per-class copies would just move the duplication, so one shared table is the better home. That table has to exist with these exact names and values before the classes compile. I'll probably add or check the entries in Protocol. yulehao_detial looks misspelled, but it has to match whatever is declared there. Because I keep the String.valueOf wrapping, the constants need to be int-valued, or at least convert to the same string the old literal did. The same mechanical swap goes into CmSApi, TickBuyApi, FriendApi, PackageApi, ActiviteApi and the other API classes. The existing try/catch behaviour, which swallows exceptions, stays untouched.

The one real risk is a constant carrying the wrong value, which would silently send a request to another endpoint. A test should assert that each constant still equals the number it replaces: yulehao_list is 3003, add_yulehao 3001, cancel_yulehao 3002, search_yulehao 3004, yulehao_detial 3005 and GETWATERFALL_LIST 1008. It should also check the other classes' codes, such as 8001, 8019 and 2009.